The settings screens describe their items (lists, toggles, number pickers, categories) with parameter names that differ from file to file. The same idea is called items, list or data; the change handler is onChanged, onValueChange, onCheckedChange or updateValue; child items are nested or items. This makes each builder hard to read and easy to get wrong. The device-scan settings builder should follow the same item vocabulary as the other settings builders. Every option it offers must behave as it does today: the same ids, the same conditional sub-options and the same saving rules.

This builder assembles the device-scan section. It holds the barcode vendor list, the soft scanner button mode with a camera follow-up toggle, the cursor-scanner toggle with a sensitivity picker, and the RFID toggle with a vendor list and an antenna power picker. Below those are the full-barcode unload toggle, the NFC toggle and the category entries. Today it speaks its own dialect of the SettingsItem API: items and textValue and textFormatter for lists, boolValue for toggles, value and selectableRule for ints, onChanged for every handler, nested for children, items on Category, and isLocked on CategoryItem. The dictionary, docs-verify and docs-features builders each use yet another set of names for the same concepts.

The SettingsItem types now settle on one vocabulary, and this file has to move to it. Lists take data, value, selectedIndex, valueTitle and textItem. Toggles take isChecked. Int items take data, valueTitle and rule. Every item saves through save, and children go in subItems, on both Detail items and Category. IntRangeValidator's message becomes messageOnFail. I could keep the old names alive as secondary constructors or default-forwarding aliases, but that would keep the sprawl the change is meant to remove, so I am rewriting the call sites instead.

The renames are not purely cosmetic, because the callback types change. save on a BooleanItem now delivers a nullable Boolean. At each toggle (camera again, scanner as cursor, RFID, full barcode unload, NFC) I store value ?: false, so a missing value turns the option off and never throws. textItem also receives a nullable item, so the scanner vendor and soft button mode formatters become item?.stringValue(resourcesProvider).orEmpty(). The RFID vendor formatter already handled null by showing the "not selected" string, so it keeps that behaviour. The existing null rules must survive. A null scanner vendor or button mode is ignored. A null sensitivity leaves the saved value unchanged. A null RFID vendor is stored on purpose. A null power value does nothing.

Two details need care. The scanner-settings CategoryItem loses its explicit isLocked = false. I have to confirm that the unified CategoryItem either no longer has that flag or defaults it to unlocked, so the entry does not become locked. The antenna power read becomes Core.rfid!!.getAntennaPower(), which matches how min and max power are already read. I should check that the RFID interface actually exposes that function and that it returns the current power, not a cached default. The range shared by the IntRule and the IntRangeValidator stays as one value, so the picker and the typed-input check still agree.

Other builders also have to move to the new names; the dictionary, docs-verify and docs-features ones are already part of this effort. The whole settings package only compiles once every caller uses the new parameter names. Any other place that constructs SettingsItem details or validators probably needs the same treatment, and a project-wide search for the old names is worth running.

Tests should build this section and pin down several things. The ids and the tree shape must be unchanged. The camera-again toggle appears only when the saved mode is CAMERA. The sensitivity item is always present under the cursor toggle. RFID power appears only when a connected reader can change power, and its rule and validator share one range. Invoking save with null on each boolean item must persist false. The list formatters must return an empty string, or the "not selected" text for the RFID vendor, when given null.